The mod's test class has grown wordy and repetitive. Every levelled mob takes two steps: spawn it, then stamp a level onto it. The config file path is typed out in several tests. Several tests also check the same fact twice, or pin incidental details instead of what the test name promises. This makes the suite slow to read and easy to get out of step when behaviour changes.

I want the same behaviours covered more compactly: each test reads as a short scenario that checks what its name says. It should go along with the slimmed-down example game.

Right now the test class spawns mobs with a one-argument `spawn(x)`. A separate static `withLevel` helper then writes `DusksLevels.levelKey` into the mob's persistent data. Most tests chain the two calls, and the name-tag test reuses a single mob and re-stamps its level on every loop pass. The config path "config/dusk_levels_config.json5" is built inline twice: once in the start-up test and once in the loot test. Some tests save state in try/finally blocks, and several hold assertions that repeat each other. For example, the health test checks `method_6063` against the formula and then checks `method_6032` against `method_6063`. The player-level tests also check the level directly and then check the chat message that already states it.

The fix I want is to give `spawn` a level argument and write the level only when it is above zero. An unlevelled spawn then still goes through the normal levelling path, and `withLevel` can go away. I prefer this to keeping `withLevel` with a nicer name, because every caller already knows the level when it spawns. Putting it in one call removes the spawn-then-mutate shape that made the name-tag loop share a mob between iterations. The config path becomes a single static constant next to `ZOMBIE`.

Next I trim the assertions to the ones that carry the test's meaning. In the health check, I compare current health directly with `20 * (1 + level * 0.05)`. That one check fails unless the max health was raised and the mob was healed to it. The refused-command test compares the whole message list against the two exact strings, "The number must be at least 1, found 0" and "Unknown or incomplete command: moblevel set 5". This is stricter than the old size-plus-substring checks. Killer XP is checked only after both deaths. That still pins the total of 13. For the potion, I unwrap the holder once and apply it to the mob and the player together. The multi-level-up test keeps the xp remainder of 3 and the "Zombie Lv3" name, which already implies level 3. In the levelling-off test, I drop the processed-flag check and keep the level, max health and name checks.

A few edge cases need care. The conversion test now converts to `ZOMBIE` itself, not to a freshly built Drowned type, and still expects "Zombie Lv3" after a rename. That keeps the claim tied to the level being kept, not to type naming. In the name-tag loop, each level gets a brand-new mob, so no tier colour can leak from the previous iteration. The `levelKey` write happens after `world.spawn`. That means the spawn hook sees an unlevelled mob, and the explicit level then overrides whatever it picked. I should confirm that `getMobLevel` reads the overridden value and not a cached one.

Without try/finally, the toggling of `isLevelingEnabled` and the restoring of the config file now sit inline after the code under test. I still need to check how the test harness isolates state between tests. That tells me whether a failure in the middle of a test can affect the next one.

The example game changes alongside this. It collapses its imports, creates and spawns mobs directly, and renames the "drowned" mob to "other". I should re-run it against the same stdin and make sure its printed output still matches. After the cleanup, the tests should still pin down these behaviours: the default config text and potion registration, level ranges near the player, the stat scaling, reverting when levelling is off, playtime level-ups and their chat message, the command's get, set and permission behaviour, the XP transfer, the loot and XP bonus under an edited config, the name visibility range, the tier colours, and save/load round-trips.